When the teacher has the black-room popover open and the last student in the black room leaves it, the popover's list still shows that student even after it refreshes. The header count correctly drops to "黑屋（0）", so the count and the rows disagree. The list should always reflect the current black-room membership. A refresh with an empty list, or with no list at all, should clear the rows, so the teacher isn't shown students who are no longer there. A test should cover this.

In SCBlackRoomControlPanel.setupData, the adapter is only given data when mInBlackRoomParticipantData is non-null and non-empty. A comment there even says an empty list leaves the existing rows in place. So whenever a refresh arrives with an empty list, the adapter keeps whatever it showed last. A null list does the same. Meanwhile the count text is computed from the list's size, falling back to 0 for null. That is exactly the mismatch: the count reads zero and the old row remains.

The simplest fix is to always call mAdapter.setData with the list, null included, and let the adapter treat null as empty. I considered keeping the guard and adding a separate clear path for the empty case. That would leave two code paths for one idea, "show what's in the list," and the null case would still need handling. I still need to look at the adapter's setData to confirm it accepts a nullable list and produces an item count of 0 for it. If it doesn't, its signature needs adjusting. I'll replace the misleading comment with one stating that null shows no rows.

For the test in SCLiveBroadCastActivityTest, I'll enter the classroom, join student 33, and mark them inside the black room. Then I'll open the popover through mPopoverInterface.blackRoomIconClicked and check that the RecyclerView has one item. Next I'll clear mInsideBlackroom and call refreshData on the black-room popover with an SCPopoverRequestBlackRoomData carrying an empty list. The test should assert an item count of 0 and the header text "黑屋（0）". Together these pin down that the rows and the count agree.